The send-photo screen has two problems. If the picked photo decodes to exactly the preview's size, the preview shows a bitmap that has already been recycled, which risks a crash or an empty preview. Flinging the photo off screen also does not reliably send it: the animation plays, but the check that runs when it ends still sees the photo where the finger left it. Both should work: the preview stays valid at any photo size, and a fling that carries the photo off screen sends it just as a long drag does. The photo-job tests should prove both.

Today the send-photo tests open `sendphoto` with a single fixed 160x120 JPEG, and `drag` always spaces its move and up events 1000 ms apart. That covers the button path and the slow-drag path, where the send check runs on `ACTION_UP`. It never covers a picture that decodes to the preview's own size, and it never produces a fling, so neither bug shows up in the tests.

The preview bug is in how `sendphoto` scales. It calls `Bitmap.createScaledBitmap(b, imageWidth, imageHeight, false)`, shows the result, then recycles `b`. When the size already matches, `createScaledBitmap` returns `b` itself, so the bitmap just put in the view is the one that gets recycled. I want to recycle `b` only when `newB != b`. Copying the bitmap unconditionally would also work, but it wastes memory on a screen that already downsamples to save it. The fling bug is similar. `AnimateImage` moves the view with an animation, and `onAnimationEnd` calls `SendPhotoIfQualified`, but the matrix that check reads never picks up the fling's distance. So I add `xVel, yVel` to `matrix`. When the animation ends, I clear it and apply the matrix, so the check sees the photo where the fling left it and the view does not jump back.

For the test side, `openSendPhoto` needs to take a width and height, which the shared `photoFile` overload now allows. I pick 1200x1200 for the button test because, as the comment there notes, it decodes to 300x300, the preview's size. That is the exact case where `createScaledBitmap` returns the same object. Right after setup, the test asserts that the ImageView's `BitmapDrawable` holds a bitmap that is not recycled. That check is what fails today. The drag and service-down tests keep the 160x120 size they had before, passed in explicitly.

`drag` gains a step parameter, so one helper serves both slow drags and flings: move at `t + step`, up at `t + 2 * step`. The existing drags keep 1000 ms, so they stay non-flings and still test the third-off-screen rule: a 20 px drag sends nothing and leaves the loading dialog alone, while a 2000 px drag sends. The fling case uses a 40 px move over 10 ms. On `ACTION_UP` a 40 px drag would not qualify, so only the fling's added distance can push the photo off screen. That makes the test fail on the old code. It then waits for the activity to finish and expects the sent-file count to reach 3.

One edge case is timing. The send only happens after the animation ends, so the test has to wait for it with `waitFor(s::isFinishing)` rather than asserting right away. Another is where the count comes from. It is shared across the test method, so the fling check has to come after the drag checks and expect 3, not 1. I also leave the location assertions after it untouched, since they depend on uploads already made in this method.

Other files move with this. `Jobs` gets the sized `photoFile` and a fresh `HistoryHelper` per test. `sendphoto` also sets an error when there is no photo to send, so the service-down test's error toast stays meaningful. The history screen test uses the same size-matching trick for thumbnails. What these tests must pin down is that the shown bitmap is never recycled, that a short-distance fling sends exactly one file, and that a short, slow drag sends none.